The app's Robolectric test suite cannot yet cover behaviour that depends on the time of day or on what the timeline shows. Direction detection, item highlighting and alarm scheduling all read the device's local clock, so tests give different results depending on when they run. There is also no convenient way to check which items appear on the timeline. Tests need to be able to put the device at a chosen local hour and minute and to read the visible timeline entries by their text. Any time-zone change must be undone after each test.

The shared test base class, AppHarness, starts the application and activities, but it has no control over the wall clock. The app's direction logic (afternoon versus morning relative to the Færder line), the highlighted timeline boxes and the notification times all depend on the local hour. Test outcomes therefore depend on when the suite runs. Robolectric's clock could be faked, but the code probably reads System.currentTimeMillis and Calendar directly in several places. A simpler lever is the default TimeZone. If I choose an offset so that "now" lands on the wanted hour and minute, every Calendar-based computation sees that local time, and the absolute instant does not change.

In setLocalTime I work in minutes. The offset is the wanted minute of day minus the current UTC minute, taken with floorMod over the 1440 minutes in a day. I then fold it into the range −12h to +12h so it looks like a real zone, and I install a SimpleTimeZone with that offset in milliseconds. SimpleTimeZone has no DST rules, which avoids jumps. Seconds are not reset, so a test that sets 17:05 really runs at 17:05 plus up to a minute. That is fine as long as tests keep clear of exact boundaries. Because this changes global state, I capture the default zone when the class is constructed and restore it in an @After method.

I also add timelineButtons. It walks the children of button_scroll_view, keeps the visible ones in child order in a LinkedHashMap keyed by their text, and so lets tests assert both which items appear and their order. The timeline, direction and notification tests rely on these two helpers.